The cache service's method for recording a listener's playback position per cache key is called setProgress2. The "2" suffix suggests an older variant or a second overload, but there is only one such method. It forwards to the current cache's setProgress, so the odd name misleads anyone reading the episode screen and the audio list screens. I want the service's method to carry the plain name that matches what it does and what it delegates to. Every screen that saves or resets a position should use that name, with no change in behaviour.

In AudioCacheService, setProgress2(String cacheKey, int progress) checks that currentCache is not null and then calls currentCache.setProgress with the same arguments. That is all it does. The episode screen calls it in several places. It writes the live position during playback so the position comes back through restoreProgress after leaving the page. It stores the seek position before starting the audio service in the playing, cached, streaming and download branches. It stores progress from the seek bar callback. It resets the current playlist item to 0 in two completion-style handlers. The audio list activities call it when a track is reset to the start.

The problem is only naming. The "2" suffix has no meaning in the code around it. No other setProgress on the service competes with it, and its only job is to forward to the cache's setProgress. A reader has to open the service to learn it is a plain pass-through. The plan is to rename it setProgress so the service and the cache use the same word.

I could keep setProgress2 as a deprecated alias that delegates to the new name. That would leave two entry points and keep the confusion I want to remove. These are all in-project callers, so I can update every one at once and drop the old name. I also need to check that the service has no other method named setProgress with the signature (String, int) that would clash. Any overload with a different signature would just sit beside it, but it is still worth a look. The method stays public and final, and its body, including the null check on currentCache, stays as it is.

Every call site has to move together, or the build breaks. On the episode screen that means the write in the live position handler and the four places that use getSeekPosition() or seekPosition before starting playback or a download. The seek bar listener that uses getCurrentUrl() also changes, as do the two resets of currentItem.uri to 0. In the list activities (Audio192267, Podcast25533, Audio173558, Audio192846, Audio187752, Audio192777, Audio192878) the same rename applies to the reset branches that call playlist.getItemKey(...) with 0. Some of those files also change the PLAYLIST_MANAGER_PREFIX extra to use a getActionPrefix accessor on their playlist manager. I'll leave that to its own review, because the value that accessor returns compared with the old getPrefsName, getPreferencePrefix or getPrefix calls still needs a look. I should also search the rest of the project for any remaining setProgress2 references, including code that refers to the service by a different field name, such as cacheService.

For testing, a compile check catches any missed caller. Beyond that, a test should confirm that calling the service's setProgress with a key and a position stores that position in the current cache, so restoring progress for the same key returns it. It should also confirm that the call does nothing and raises no error when currentCache is null. Resetting an item to 0 and then reading its progress back should give 0.